The network header view no longer fits the reworked entity-view and application APIs it depends on. The app component it reads the property model from has moved. The missing-instance error now belongs to a different class. The view's data hook and placeholder type have changed, and the view is now expected to support being refreshed. As a result, the header fails to build against the current interfaces. It should again show the network's name, logo and its alternative names as a single text row. It should reset when unbound and redraw on request.

Today the constructor takes BaseApplication.instance from app.base2 and throws Instances.MissingInstanceException when it is null. It then reads the property model from it. The alternative-names box is bound with ViewUtils.bind. Its source is the controller state turned into an observable, flat-mapped through AlternativeNamesSelector, then passed through mapSafe with AlternativeNamesCollector. That last step merges every locale's list into one set, so a name listed under several locales appears once. The view implements EntityView through onDataChanged(Signal), an overridden unbind that calls ViewUtils.resetView, and getPlaceholder returning a Placeholder (always null here).

The surrounding code has moved on. The application component this view should use is now app.ui.explore.BaseApplication, and MissingInstanceException is nested in app.base2.BaseApplication. EntityActionButton already follows that pattern. The EntityView contract has also shifted. The data hook is now bindSource, and refresh is the overridable member. unbind no longer overrides anything, so its @Override has to go. The placeholder type is now SelectionCheckView. I'll mirror the other views: rename the hook and keep its empty body, since nothing here depends on loaded data. I'll add a refresh that calls ViewUtils.refreshView(this), keep unbind as a plain method that still resets the view, and switch the import and return type of getPlaceholder.

For the names row I could keep bind plus the collector. But ViewUtils.addTextList takes the selector output directly and lists it in one text row, which is what the header needs. So I drop the mapSafe step and rewrite the comment to match. The catch is de-duplication. AlternativeNamesCollector was what merged per-locale lists into a set. I still need to check whether addTextList flattens and de-duplicates what AlternativeNamesSelector emits. If it doesn't, a name shared by several locales could show up more than once, and the comment should not promise otherwise.

Tests should cover several things. Construction must throw MissingInstanceException when the app instance is null. A network whose names repeat across locales should be checked for what the row actually shows. refresh and unbind each need to reach the matching ViewUtils call. getPlaceholder must still return null. Any other caller of onDataChanged on this class, or of the old placeholder type, probably needs the same rename.